The offer criteria binder no longer builds against the current offer rule models. The criteria type is exposed under a different name, and both the minimum-count and minimum-GMV criteria now carry a single `value` instead of separate `count` and `gmv` fields. On the product rule item, the criteria and product-type properties have also been renamed. The binder needs to follow these model changes while keeping the texts it renders exactly as they are: the label plus amount, the pluralised product count, and the title-based fallback.

Right now the binder imports `OfferRuleItemCriteriaModel` and reads `criteria.gmv` for the minimum-GMV text and `criteria.count` for the minimum-count text. It switches on `model.criteriaModel` and chooses the fallback template from `model.productType`. None of those names match the model any more. Both criteria cases now expose `value`, and the rule item exposes `offerRuleItemCriteriaModel` and `offerProductType`. The rendering logic itself is fine.

I could rename every reference to the new criteria type. Instead I import `OfferRuleCriteria` under the old name, `OfferRuleItemCriteriaModel`. That way the `when` branches and the helper signatures stay as they are, and only the field and property accesses change. The value passed to `getQuantityString` has to be an Int. The value passed to `FormatUtils.formatDouble` presumably has to be a Double. So `MinimumCount.value` is probably an Int and `MinimumGmv.value` a Double, and I should confirm that when I update them. I also narrow `finalText` from CharSequence to String. Every assignment to it is already a plain string, and the narrower type probably fits better wherever the text ends up.

The edge cases must not move. A count of 1 or less still leaves both texts null, which sends bind to the title-based template. The comparison stays `> 1` against `value`. `CATEGORY` products still get the category template, every other type gets the minimum template, and a null title still becomes an empty string. The plural form depends on `StringIds.productCount`, which has to point at the product-count plural resource. Tests should cover:
- a count of 1 falling back to the title template;
- a count of 3 producing the label, a space, and the pluralised count;
- a GMV value formatted with the currency appended;
- the `CATEGORY` versus non-`CATEGORY` fallback choice.